Resource lookups by name go through a one-letter helper, `A.Y(...)`, in production code and tests alike. The name says nothing about its purpose, so call sites are hard to read and search. Lookups should use a clearly named helper everywhere, with behaviour unchanged.

Today every resource reference is resolved by passing a string such as "R.id.shop_order_status" to `A.Y`. Layouts, ids, drawables, styles, colors and strings all go this way, in production code (`LazyBossOrderAdapter`, `SubsidyOrderListModule`) and in the tests that query views the same way. The lookup itself is fine; the problem is the opaque class and method name. I am going to call it `ResourceIds.get` from `com.dalrator.sdk.engine`, keeping the same string-in, int-out contract. That makes this a mechanical rename at call sites, with no change to the strings passed.

In this test only the import and one `findViewById` call change. The existing assertions already pin the behaviour down. The row still has to show "NO0008" and "送货中" in `shop_order_status`, and clicking it must still start the details activity, which confirms the renamed lookup resolves the same ids. The other callers across the project still need a look, so no reference to `A` is left behind.